Kirby creeper spawns should be decided only by whether a biome belongs to the overworld. Right now the biome selection context also demands a biome name. That name hints at per-biome filtering that doesn't exist and clutters every place that builds a context.

Today `spawnsInOverworldBiomesOnly` builds a `BiomeSelectionContext` from a biome name plus a boolean: "plains" with true, and "nether_wastes" with false. It then checks two things. The first spawn registered for the overworld context must have group `class_1311.field_6294`, the helper's type, weight 10 and group sizes 1 to 6. The nether context must get an empty spawn list. The overworld flag is probably the only thing the selector looks at, so the name string does no work. It just makes readers think selection depends on the biome id.

I'll reduce the context to the overworld flag alone and update every place that constructs one, including this test. The test stays otherwise the same. I could keep the name and simply ignore it, but that leaves the same false impression, so I'd rather remove it. I still need to check the other callers and the selector logic to confirm nothing reads the name. The test should keep pinning that the true flag yields exactly that spawn and the false flag yields none.